Several classes in the notification and task-list code are cluttered with noise that makes them harder to read and review. The task-control receiver spells out the full package path of the task class at every use and extends the broadcast receiver by its fully qualified name. Repeat-interval arithmetic goes through a boxed Long, and other places keep pointless temporary copies or box a literal just to turn it back into an int. I want this code tidied so it reads plainly, with no change at all in how tasks are repeated, cloned, saved or shown.

Right now TaskControlReceiver writes com.blogspot.dordenix.oknoty.storage.dto.Task in full wherever it handles a task. That happens in onReceive when it loads the task and when it finds or builds the repeat clone, in the signature of getTaskRepeatIntervalMinutes, and in findRepeatTask's return type, list type and loop variable. The class header also extends android.content.BroadcastReceiver by full name, split over two lines. At the end of getTaskRepeatIntervalMinutes, the minute count (end - begin) / (60 * 1000) goes into a boxed Long and is then unboxed with intValue(). The logic is fine. The noise is the only problem, and it hides the repeat handling, which is the part worth reading.

My plan is to use the simple name Task everywhere in this file and import BroadcastReceiver so the header fits on one line. Before I do, I have to confirm that the simple name Task resolves to the storage dto class here. The project also has com.blogspot.dordenix.oknoty.executor.Task, so I need to check this file's existing imports for a clash. That second class is probably why TasksAdapter keeps its executor reference fully qualified, and I'll leave that one alone. For the interval, I'll use a primitive long with an explicit (int) cast instead of the boxed value. The narrowing is the same as intValue(), so the result and its overflow behaviour don't change, and no wrapper object is created.

I'm applying the same cleanup in a few sibling files. In AlarmReceiver, the result of cf.getOne(id) goes into a temporary task2 and is then copied into task, so I'll assign it directly. In TasksAdapter, task is copied into task2 only so the anonymous executor task can use it. That is only valid if task is effectively final at that point, and I need to check this before dropping the copy, or it won't compile. In AllTasksFragment, Long.valueOf(5000).intValue() becomes the literal 5000 passed to setUndoHideDelay, keeping the 5000 ms undo window.

Behaviour must stay exactly the same. A task still counts as repeating only when both interval and units are set. findRepeatTask still matches on the prefix, then ": ", then the original todo, and it still returns null when getAll() gives null. getTaskRepeatIntervalMinutes still returns 0 when there is no notify time, and month and year spans still depend on the start date. The repeat clone is still looked up before a new one is created with a fresh id, the current created time and a notify time dMinutes ahead.

A test should pin getTaskRepeatIntervalMinutes to concrete values: 0 for a task without a notify time, and 40320 for one month from 31 January in a non-leap year, as the comment says. It should also check that findRepeatTask returns the task whose todo is exactly the prefixed form and returns null when the DAO list is null. Beyond that, compiling the touched files is the main check that each name still resolves to the intended class.